The task-system models, such as the publish-task model, still extend the old model base class from the adp framework. The project is moving its models onto the framework's newer model base, and these classes need to follow. Until they do, they stay tied to the old base type. Behaviour should stay exactly as it is now.

PublishTaskModel extends BaseModel typed on PuslishTaskActivity. Its constructor passes activity.getPageContext() to super. It overrides LoadData and cancelLoadData, and both return false, because every request goes out from loadTaskInfo or publish. The same pattern recurs across the task-system models: the address models, VerifyPhoneModel, CompletedTaskModel and TaskSquareDataLoader, and MyTaskController follows it except that its LoadData returns true. The shared CacheModel base also extends BaseModel. The whole group is moving to BdBaseModel, so this file has to switch its import, its superclass and the "@Override // com.baidu.adp.base.BaseModel" comments. No other line changes.

I am making a plain rename, not adding an adapter or a local shim base class. The other models all follow the same pattern, and a shim would only add a layer for these few classes. Before switching, I need to check that BdBaseModel keeps a constructor that takes the page context, a protected LoadData and a public cancelLoadData with the same return types. If it doesn't, the overrides fail to compile. I also need to check whatever sendMessage helper the request methods rely on. A compile of the module is the main check. A simple test can confirm that LoadData and cancelLoadData still return false.